Download modes across the app are passed around as bare integers (0 for save, 1 for preview, 2 for email attachment, 3 for print). Callers and checks have to remember what each number means. Make every caller and check name the mode, so call sites read clearly and cannot silently drift apart. Behaviour must not change.

In WebPreviewFragment the call to downloadFile passes downloadType = 1 for the preview fetch. Only comments elsewhere explain what that number means. The same integers are compared in StorageUtil.getLocalFile, in the downloadFile and initDownloadWork extensions, and in SearchActivity and ViewerActivity. Preview erases the stored copy, print turns Writer, Sheet and Show files into pdf, and attachment changes the dialog text. A mistyped literal in any one of these would compile and quietly take the wrong branch. I'll add named Int constants under Constants.DownloadTypes (DOWNLOAD, PREVIEW, ATTACHMENT, PRINT) rather than an enum. That keeps the Int parameters, default values and `when` branches exactly as they are, and it lets the value still pass through as it does today.

Each constant must keep its old number, and the defaults have to match: DOWNLOAD where 0 was the default, PREVIEW where 1 was. In this fragment PREVIEW replaces 1, so the cache is still erased first. A test should check the four values and that a preview of a Writer file still resolves to the same cached path. Other callers probably still pass literals and need a look.